The home-page entries settings screen is laid out wrong. The clock in the title bar, the scrolling column of switches and the notes under them do not get the spacing the design calls for. Some views are probably being made see-through, edge gaps are applied as inner padding, spacing meant for one side is applied to every side, and a bottom gap is passed to a text-alignment setting. The clock should have a small right gap, the column equal left and right gaps, each row a top gap and the last note a larger bottom gap.

Right now `ShouyxsszActivity` builds its layout with setter calls whose names do not fit the values passed. `timeText` gets `setAlpha(7)` next to `setPadding2(7)`. `scrollContent` gets `setAlpha(5)` and `setPadding(5)`. Every row (`pullDownLabel`, `pullDownNotice`, the ToggleView switches from `announcementSwitch` through `aboutSwitch`, `adNotice`, and `hideNotice`) gets `setMargin(5)`. `hideNotice` also gets `setTextAlign(35)`. An alpha of 7 or 5 on a view that should be fully visible makes no sense, and 35 is not a sensible alignment value. These numbers are spacing values that have ended up in the wrong setters.

The pattern is consistent. Where an alpha call appears it goes with a right-side gap. The `setPadding(5)` on the container goes with a left-side gap. The generic `setMargin` on each row is meant to be a top gap only. The odd `setTextAlign` value is a bottom gap. The screen should use the side-specific margin setters: `setMarginRight`, `setMarginLeft`, `setMarginTop` and `setMarginBottom`. Read that way, the column has 5 on both sides, each row sits 5 below the one above it, and the final note leaves 35 of space at the end of the scroll. That layout is plausible. The current calls probably give translucent views, padding that shrinks the content, and gaps on all four sides.

Other settings screens have the same mistake with the same numbers. The launcher-page options screen, `Shez_yylbActivity` and `ShuryzmActivity` use the same alpha/padding/margin/textAlign mix. I will fix them the same way so the pages stay consistent. `ShuryzmActivity` also has margin values of 7 and a `setTextAlign(5)`/`setAlpha(5)` pair on one text block, and those map the same way. Some screens I have not checked probably need the same sweep.

I could try to keep `setMargin` and then undo the unwanted sides. I could also reinterpret what alpha means in these wrapper classes. Both are worse than calling the setter that names the side. The per-side setters must exist on the shared base of `TextBlock`, `LinearBox` and `ToggleView` and set the matching layout-param margin. I still need to confirm they convert units the same way `setMargin` does. Otherwise a 5 on one side will not match a 5 elsewhere.

The changes to consider are these. `setPadding2` on the time text and on each switch is a separate inner-padding call, and I leave it alone. Views that start hidden, `pullDownNotice` and `adNotice`, still get their top margin, which only counts once they are shown. The nearby comment about `scrollContent` refers to alpha and padding, so it must now describe left and right margins. The view IDs are reused (several switches share 30). That is not part of this fix, so I leave it.

A test should build the activity and read each view's layout params. The time text should have a right margin of 7 and full opacity. `scrollContent` should have left and right margins of 5 and no extra padding from this call. Each row should have a top margin of 5 and zero on the other sides. `hideNotice` should have a top margin of 5, a bottom margin of 35, and its text alignment should not be changed by that call.